Saving or removing a favorite on the affirmation screen serializes the favorites list through an unclear helper, `v4.k`, with a cryptic method `e`. Other files reach the same serialization through that helper or a `JsonConverter` wrapper. Favorites should be written with the project's regular JSON library, in the same way as the other preference stores, so the stored format is easy to read and keep consistent.

In AffirmationActivity, two places write the "favorites" preference. One is the unfavorite path, which calls removeIf with an EntryMatcher and then writes the trimmed affirmationEntries. The other is the favorite path, which adds tempDoc to currentFavorites and writes the list. Both serialize with `new v4.k().e(...)`. It is unclear what that helper wraps. The reader side, such as PreferenceStore.loadList, is moving to Gson with a type token, so the writer should produce plain Gson JSON to match. I'll import com.google.gson.Gson and call `new Gson().toJson(...)` at both sites. I won't add a shared static instance, because the other call sites also create a fresh Gson each time, and consistency matters more here.

This only works if `v4.k().e` and Gson's toJson give the same JSON for an ArrayList of Document. If they differ, favorites that are already stored might not read back. That still needs a check. A test should save a favorite, reload it through PreferenceStore.loadList("favorites"), and confirm that removing the same entry leaves the list without it.